On the orders report screen, state is not reliably kept across a screen rotation. An open order details dialog and an open filter sheet should both come back after rotating, and a filter applied from the restored sheet must still reach the report and narrow its rows. There is also a rule on the filter sheet: choosing an order type alone should be enough to enable the filter button, even after only one of the two dates has been picked. The report tests should cover all of this so that regressions in these everyday flows get caught.

Today the report tests open the screen through `openReport`, which selects the orders tab, waits for the destination and then digs the `OrdersReportFragment` out of the nav host's child fragment manager. The details test taps the first row and waits until the `OrderDetailsDialog` tagged "order_details_dialog" shows "ORD1032" in its order number text. The filter test works its way through the bottom sheet tagged "bottomSheetFragment" and ends after checking that a reset leaves the sheet empty and the filter disabled. Nothing rotates the device, so nothing checks whether a recreated activity brings back the dialog or the sheet, or whether the restored sheet still talks to the report.

After a rotation the old fragment is gone, and the sheet's apply action probably pointed back at that old instance. So the tests need to look up the new report. To do that I pull the lookup out of `openReport` into a small `report()` extension on `MainActivity`. Then `openReport` still returns it, and after `rotate()` from the shared fixture I can call `report()` on the recreated activity. I use the activity returned by `rotate()` instead of reusing the old `report` reference on purpose. Holding on to the old fragment would test the wrong thing.

In the details test I move the "read the order number from the dialog" logic into a local `details()` function so it can run against both the original and the recreated report. The new check is that after rotation the dialog is found again in the new report's child fragment manager and still shows "ORD1032". That covers the case where the dialog gets recreated but comes back with no data.

In the filter test, after the existing reset checks, I rotate with the sheet open. I wait until the new report's child fragment manager has a "bottomSheetFragment" with a view, press takeaway and then the filter button, and expect the rows to narrow to "ORD1023", "ORD1017", "ORD1002". This proves that the restored sheet's choice reaches the new report, not just that the sheet is visible again. The same rotation pattern goes into the menu test, which suggests the sheet-to-host wiring is shared and may need the same fix there.

Last, I reopen the sheet from the report's filter button, pick delivery and then only the "from" date with `pickDate`, and assert `filterEnabled()`. This targets the enabling rule, which probably treated a half-filled date range as making the whole form invalid, even though a type alone is a valid filter. I only assert that the button is enabled, not what rows come back for a one-sided range, because that behaviour is a separate question. All the waits go through `waitUntil` with descriptive labels, so a failure points to the step that stalled.